The talkback overlay binding class does not build against the standard AndroidX data binding and AppCompat libraries. Its constructors take a component parameter of an unclear type, `p.k.d`, rather than the library's `DataBindingComponent`. It loads the subtitle background through an unclear helper, `p.b.d.a.a.a`. It also does not implement every method that `ViewDataBinding` requires. I want the class to compile and behave like any other data binding class in the project. The title and subtitle backgrounds must still follow the application label, so that the talkback screen keeps its themed look in both app flavours.

Today `TalkbackBinding` has two constructors typed against `p.k.d`. The public one passes that value to `mapBindings` with seven slots and `sViewsWithIds`. The private one unpacks the mapped views into the `TalkbackBaseBinding` super call. In `executeBindings`, the title gets a `ColorDrawable` built from `getColorFromResource`. The subtitle gets a drawable from `p.b.d.a.a.a`, called with the view's context and one of `bg_talkback_count_down` or `bg_talkback_count_down_ccv`. `onFieldChange` always returns false. There is no `setVariable` override, which `ViewDataBinding` declares abstract, so the class probably cannot compile against the real library.

The fix is to speak the library's own vocabulary. Both constructors should take `DataBindingComponent`, matching what `mapBindings` and the base class expect. The drawable lookup should use `AppCompatResources.getDrawable`, which takes the same context and resource id arguments. That keeps the existing comment accurate: the drawable still resolves against the view context's theme. I could swap to `ContextCompat.getDrawable` or `getResources().getDrawable`, but AppCompat's loader is the one that handles vector and tinted resources consistently on older API levels. It also matches how the sibling bindings are being converted.

For `setVariable`, the layout declares no variables, so the honest implementation returns false for every id. It should not throw or silently store anything. That mirrors `onFieldChange`. I keep the slot count of seven and the super-call argument order untouched, because `sViewsWithIds` and the positional casts depend on them. Slot 4 still goes in as the summary view the base class discards.

The same conversion is happening in other bindings, such as `CaptureBinding`, `ScheduleDayBinding` and `RegisterBinding`, so the imports and types should line up across them. Any other file still importing `p.k.d` or calling `p.b.d.a.a.a` needs a look. A test should inflate the talkback layout and construct the binding with a null component. It should check that the title, subtitle and root tags are cleared, that `executePendingBindings` leaves non-null backgrounds on both title and subtitle, and that `setVariable` returns false for arbitrary ids.